DiscoverFragment no longer builds. The base classes now use a different initialization hook, and the upgraded Glide no longer accepts `asGif()` after `load()`. The discover screen should compile again, still create its presenter at startup, and still play the bundled discovery GIF in its header.

DiscoverFragment overrides `setUp()` to create its `DiscoverPresenter` and call `init()`. The base lifecycle methods are being renamed across the project. Activities move to `initOnCreate(Bundle)`, and some binding fragments move to `initData3`. For this fragment the hook to override is probably `initData(Bundle savedInstanceState)` on `BaseFragment`, though I still need to check that signature. The body stays the same. `Bundle` needs an import, and the parameter goes unused because the fragment restores no state. I keep the `@Override` annotation so the compiler flags it if the name is wrong.

In `initView`, `Glide.with(this).load(...).asGif()` fails under the newer Glide API. There the type has to be chosen on the request manager before `load`. So I reorder the chain to `asGif().load(R.mipmap.discovery).into(gif)` rather than drop GIF decoding, which would show a still frame. To verify, check that the project compiles, that the presenter initializes once when the fragment starts, and that the header animates.